The station promo (the video capture run) cannot drive the shown moment properly. It works from a GMT start time and steps the clock forward through the morning. The moment model, though, only takes a local day and a separate time of day. It has no notion of the location's time zone, and callers cannot read back one combined local time. The promo should start at local 03:00 on 2014-09-11 and run the time forward across day boundaries correctly.

Today `Moment` keeps `localDay` (ms of the shown day's midnight) and `localTime` (ms after midnight) as two separate values. Each setter marks the moment invalid, and the change is told later by apply(). The moment is not tied to any location, so it cannot turn a GMT time into local time. A caller that moves the clock forward by large steps would push `localTime` past a day without the day ever advancing. I plan to give `Moment` its location and read the zone from `location.info`, falling back to 0 while the info is unknown. Converting GMT then only means adding the zone in ms. Because the zone is a Float, half-hour zones work, though the product has to be converted to a long.

I'll make `setLocalTime` accept either a time of day or a whole local time. It keeps `floorMod(value, one day)` as the time of day, and when the value is at least one day it takes the value less that remainder as the day. A negative value only wraps within the day and leaves the day alone. That is acceptable for a time of day, but it is worth keeping in mind. `localTime` becomes private and callers read a combined local time instead, so existing readers of `moment.localTime` need a look. `MomentModel` needs a way to mark both the moment and its weather as stale and a single apply(). I'll check that `weatherController` has an invalidate of that shape. The promo test should pin that the local time equals 2014-09-11 03:00 for a zone of −7 hours right after start, and that the run ends between 11:15 and 11:18.